The generated view binders, including the one for the driver authentication/purchase view pager's view holder, look views up by calling `finder.a(...)`. That name says nothing about what the call does or whether a missing view is an error. In several other binders the same `a` call also does the cast to the field type, so readers cannot tell a lookup from a cast. We want every binder to call the finder through clear, descriptive names, with lookup and cast kept distinct, so the binding code is easy to read and review.

In this view holder binder, `bind` creates the unbinder and then handles six views in turn: `ivBgType`, `iconState`, `tvPager`, `tvPagerTitle`, `tvPagerDes` and `btnCommitInfo`. For each one it calls `finder.a(source, id, description)` to get a `View`. It then passes that view to `finder.castView` with the same id and description to get the field's type. The casts here already use `castView`, so the only unclear part is `a`. From how it is used, `a` is the required lookup whose description names the field for error messages. Why it carries a one-letter name is unclear.

I'll replace each lookup with `findRequiredView`, keeping the arguments and description strings exactly as they are, and leave the `castView` calls alone. I'm keeping the lookup and the cast as two separate steps rather than merging them into one typed-lookup helper. The other binders that bind fields all follow the two-step pattern, and changing only the method names keeps this work to renaming, with no change in behaviour. The same rename has to go through the sibling binders too. Some of them, such as the car-owner, pad and exchange-oil binders, call `finder.a` for the cast as well as the lookup. Those cast calls must become `castView`, not `findRequiredView`. I still need to check that `Finder` exposes `findRequiredView` with the same signature that `a` had, and look for any other callers of `a`.

A test should bind this view holder against a layout that contains all six ids and check that each field is set with the right type. It should also bind against a layout missing one id, for example `tv_pager_des`, and check that binding fails with a message that includes the description, such as "field 'tvPagerDes'".